In the card stack, a placeholder card that shows the bundled sample image can still react to taps. It runs whatever click action the recycled view held from an earlier real card. Placeholder cards should respond to no taps, so users never get sent somewhere tied to a different member.

In onBindViewHolder, CardStackAdapter checks whether spot.member_thumbnail equals "test". If it does, it fills name, age and area, hides beginner, and loads the sample drawable with Glide. That branch never touches the click listeners on frame or link, and its own comment says no listeners are attached. Holders are recycled, though. A holder that was bound to a real card earlier probably still has that card's listeners on frame and link, so a tap on the placeholder would act for that other member.

The fix is to clear both listeners in the placeholder branch by setting them to null, and to reword the comment to match. I could instead reset listeners at the top of the bind for every card. But the other branch presumably sets its own listeners, so clearing only where none get set is enough. A test should bind a real card, rebind the same holder to a "test" card, and check that taps on frame and link do nothing.